In the product screen, tapping the area or region filter does nothing if the filter options arrived after the screen's view was created. The popups should open once the options are available, instead of staying dead until the screen is rebuilt.

Right now showPopupWindowto returns at once when list is null, and showPopupWindow does the same when regionlist is null. Both fields are probably filled from the application-wide data during view setup. The existing comment says they are null when MainActivity's options had not arrived when the view was set up. So if the options come in a moment later, the fragment keeps its null copies and the popups never open, even though the data now sits in MainApplication.getInstance().slist and liklist.

The smallest fix is to re-read the application fields lazily when the popup is asked for. I cache the value in the fragment field and still return quietly if it is still null. I prefer this to adding a callback or listener from MainActivity into the fragment, which would touch more code. A test should check that a popup opens after the data arrives post-creation, and that nothing crashes while the data is still absent.